The lyrical video screen passes bare numbers and string literals to Android and player APIs: the video view's repeat mode, the system service used to find the input method manager, the soft-input toggle, and the fullscreen window flag that is added when the preview opens and cleared when it closes. A reader cannot tell what 1 or 1024 means without looking it up, and a mistyped value would compile without complaint. Replace them with the platform's named values so the code reads clearly, while behaviour stays exactly the same.

Right now the activity calls videoView.setRepeatMode(1), fetches the keyboard service with getSystemService("input_method"), calls toggleSoftInput(1, 0) inside hideKeyboard, and adds or clears window flag 1024 in two places: when the preview player opens and in clearFullscreenFlag, which is meant to undo it on every path that hides videoLayout. Each literal matches a documented constant. The repeat value 1 is ExoPlayer's Player.REPEAT_MODE_ONE, "input_method" is Context.INPUT_METHOD_SERVICE, the first toggleSoftInput argument 1 is InputMethodManager.SHOW_IMPLICIT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because each name is just a compile-time alias for the same number or string, swapping them in changes nothing at runtime. It only makes intent readable and lets the compiler catch a mistyped name.

I keep every value identical rather than "correcting" anything along the way. hideKeyboard calls a toggle, not an explicit hide. Whether that is the best call is a separate question, and I am not reopening it here. The goal is naming, not a behaviour change. The add and clear of the fullscreen flag must use the same constant, so the pairing that clearFullscreenFlag depends on stays obvious to the next reader.

This needs imports for WindowManager and for com.google.android.exoplayer2.Player. ExoMedia builds on ExoPlayer, so Player is probably already on the classpath, but I should confirm the dependency exposes it at compile time. Context must also be imported for INPUT_METHOD_SERVICE, and I still need to check whether the file already does that. The same cleanup applies to the other screens and services that hold similar literals: the no-title window feature in the dialogs, the new-task intent flag, keep-screen-on and fullscreen in the video viewer, the API level check, and the anti-alias paint flag. A unit test adds little here. The check that matters is a build plus a manual pass confirming the preview still loops, goes fullscreen on open, and leaves fullscreen on close.